The add-participant screen no longer builds. The shared contact adapters now expose their listener and the selected authors as Kotlin properties rather than setter and getter methods. The SearchView's inner text field id also no longer resolves through the app's own R class. The screen needs to compile again and keep working as before: ticking rows updates the selected strip, the search field keeps its colours, and the picked authors come back to the caller.

Today this activity registers callbacks with adapter.setListener(...) and selectedAdapter.setListener(...). It reads the picks with selectedAdapter.getSelected() and puts them in the "participants_to_add" extra as a Serializable. It finds the search text view with an untyped findViewById(R.id.search_src_text) and casts it to SearchView.SearchAutoComplete. The sibling screens (CreateGroupSelectContactActivity, CountrySelectionActivity, GroupInfoParticipantSearchActivity) are moving to property assignment on their own adapters, one of which, SelectedContactAdapter, this activity also uses. That suggests the adapters now declare listener and selected as properties, so the old method calls break. I still need to check the adapter sources to confirm this. search_src_text is an appcompat id, and referencing it through the app's R probably fails because R classes are no longer transitive.

I'll assign listener directly and read selected, matching the other screens, rather than adding setter shims back onto the adapters. For the view lookup I'll qualify the id as androidx.appcompat.R.id.search_src_text. I'll also give findViewById an explicit View type argument so the generic call resolves before the cast. That keeps the existing cast-based style instead of switching to the typed form with !! that two sibling files use. A missing view still fails at the cast, just as it does now.

Ordering stays as it is. selectedAdapter is a late-assigned field that the main adapter's callback uses. It is still set further down in the same callback, before any tap can arrive. A test should check three things: ticking and unticking rows adds and removes the author in the selected strip, the search field gets the yellow text and gray hint colours, and the result intent carries the selected authors under "participants_to_add".